In the JCard payment view, the layout-params variables for the card number row and the password row are named lp4Fl1 and lp4Fl2. Those names say nothing about which view they belong to. Anyone reading or editing the layout code has to trace back to find out which FrameLayout each one configures. We are cleaning up naming across the payment sub-views, and this file should follow suit. The goal is names that make each params object's owner obvious. Layout behaviour must not change at all: same sizes, margins and BELOW rules.

Right now JCardPayView builds two FrameLayouts, cardNumberLayout with id CARD_NUM_ID and passwordLayout with id CARD_PASS_ID. Each gets a RelativeLayout LayoutParams that is MATCH_PARENT wide and 40dip high, built from MetricUtilMain.getDip. The card number params, lp4Fl1, get margins of dp5 * 2 on the sides, dp5 on top and 0 at the bottom, plus a BELOW rule on TIPS_ID. The password params, lp4Fl2, sit BELOW CARD_NUM_ID with margins of dp5 * 2 on the sides, getDip(context, 5) on top and dp5 * 3 at the bottom. The only problem is readability. "Fl1" and "Fl2" probably just mean "first FrameLayout" and "second FrameLayout", which means nothing once you are a few lines away.

I'll rename them lp4CardNumberLayout and lp4PasswordLayout. This keeps the existing lp4 prefix and adds the name of the view each one is applied to. I'm keeping the prefix rather than switching to a suffix style like buttonParams, which appears elsewhere in the payment views, so the rename stays minimal and fits the rest of this file. Reusing one params variable for both rows isn't an option, because each view needs its own instance. I won't touch the existing comment about the tips view being GONE while the BELOW rule still resolves. It stays accurate and sits right above the rule it describes.

Each variable is local to the method. So the only references to update are the constructor, setMargins, addRule and setLayoutParams calls on each one. Nothing outside the method can depend on these names. I'll keep the order of the calls and every argument exactly as they are, so the rows lay out the same. The sibling views, CreditCardPayView, UnionPayView and ManualPayView, get similar naming cleanups: lp0, a fully qualified LayoutParams type, and the "tittle" spelling.

There's no behaviour to test beyond compiling. A quick layout check would confirm that the card number row still stacks under the tips view and the password row under the card number row, with unchanged margins. That includes the case where tips is GONE and the card number row moves up into the freed space.